The Phone test helper class exposes two small public static helpers, pause and ints. They add surface area without carrying their weight. Only the polling wait loop needs a sleep, and the int-array lookup is a plain cast. I want the class trimmed so callers see fewer one-off utilities.

Right now the wait loop in Phone checks the done condition until the deadline passes, and between checks it calls pause(50). pause sleeps and rethrows InterruptedException as a RuntimeException. ints(target, name) is only a cast of get(target, name) to int[]. The one caller of ints I know of is Play.state, and I should confirm there are no other callers of either helper before removing them. I'll inline the sleep into the loop and keep the same 50 ms interval and the same RuntimeException wrapping, so the wait behaves exactly as it does now. The interrupt flag is still not restored, just as today.

Play.state has to change to cast the result of get(GameFullCanvas.class, name) itself. That works as long as get returns Object, which the existing cast in ints implies. No new behaviour needs testing. It is enough that the code compiles and that the existing tests that use the wait loop and state still pass.